Our click tracking is hard to read and maintain. Every analytics event, such as home tab clicks, search, follow topic and login links, is logged through an unclear class and method named `b.a(context, "event_id")`. Please make these calls use the Umeng analytics SDK's public event API, `MobclickAgent.onEvent`, across the app. Keep every event ID and the point where it fires exactly as they are, so reporting keeps working.

Right now the main activity imports `com.b.a.b` and calls `b.a(this, ...)` in each radio-button case of the tab switch and in `openSearch()`. Many other screens call the fully qualified `com.b.a.b.a(...)` with a context and an event string. The name says nothing about what it does, and a reader can't tell these are analytics events. The calls take a context and an event ID, which matches `MobclickAgent.onEvent(Context, String)`. So the direct fix is to call that method by its real name and leave each argument alone. This covers the event strings and also the choice of context: `this`, an adapter's activity, or `getApplicationContext()`.

I'm not adding a wrapper helper. It would be one more indirection, and the SDK name is already clear. Where a file imports the class, I swap the import. Where a file uses the fully qualified form, I keep that form. Ordering matters: in several places the event fires before `checkLogin()` or `super.onCreate`, and it should stay there. I still need to check the remaining files for leftover `com.b.a.b` references. A test should confirm that the same event IDs still fire on the same clicks.